Two failure paths in the photo editor leave things in a bad state. In the final preview, tapping download when the saved file can't be moved still writes a history entry and loses track of the file being shown. In the filters screen, tapping apply without storage permission leaves the loading dialog up, so the user can't retry. Both should fail cleanly: no history record, the file kept, and the loader dismissed.

The download handler in FinalPreview_Activity probably moves the current file into the downloads location and then records it in history, without checking whether the move worked. If the source file is gone or the rename fails, a history row still gets inserted, and preview.file may get pointed at a destination that doesn't exist. The fix is to check the move's result before doing anything else. On failure it should skip the DbHelper insert and leave preview.file untouched, most likely showing a message. For the test I delete the shown file, then click downloadView. After that, GetAllHistoryList() should return null, meaning nothing was recorded, and preview.file should still equal the original File.

In Filters_Activity, applyView shows loadingDialog and then goes down the save path. When WRITE_EXTERNAL_STORAGE is denied, that path probably returns early or throws without dismissing the dialog, so the screen stays blocked. I'd make every exit from that path dismiss the loader, not only the permission branch, so that any later failure also releases it. The test denies the permission, waits for currentBitmap to be ready so the click isn't a no-op, taps apply, and asserts the dialog isn't showing. DbHelper cursor handling is being tightened in the same effort, so I should keep these handlers consistent with that.